The Podcast26476 activity has a lot of redundant casts and boxing noise. There is `(AudioCacheStore) null` passed to the adapter, `Integer.valueOf` wrapping each listener count given to `getString`, `(AudioItem)` casts on values that already have that type, and a throwaway local that only copies another local in the context menu code. The sibling audio activities are getting the same cleanup. I want this file made consistent with them and easier to read, with no change in behaviour: same strings, same menu entries, same state restore.

The activity narrows types and boxes values in several places where the compiler already does the work. In the service-disconnect callback and in the teardown path, `adapter.setCacheStore` receives `(AudioCacheStore) null`. The Shoutcast summary passes `Integer.valueOf(result.currentListeners)` and the other listener and bitrate fields into `getString`. The item lookup at a position casts the result of `adapter.playlist.getItem(position)` to `AudioItem`. State restore casts `savedInstanceState.getParcelable("GettingTrackInfo")`. In the context menu builder, `audioItem` is fetched and later copied into `item` for the cache branch.

None of this is wrong. It is just noise, and the other audio activities are dropping the same patterns now, so this file should match them.

I have to make sure each removal is truly behaviour-neutral. The null cast only matters if `setCacheStore` is overloaded so that a bare `null` becomes ambiguous. I probably need to check the adapter's declarations before relying on that. If there were a second overload taking another reference type, dropping the cast would not compile, so a successful build answers the question. The `getString` arguments are varargs `Object`, so the primitive int fields autobox to `Integer` exactly as the explicit calls did, and the format output stays the same. The `AudioItem` cast on `getItem` is redundant only if the playlist's `getItem` is declared to return `AudioItem`. The existing line `AudioItem audioItem = playlist.getItem(position)` in the menu code assigns it without a cast, which suggests it does. `getParcelable` is generic in its return type on the bundle APIs in use, so assigning to `pendingItem` infers the target type without a cast. That is again confirmed by compiling.

For the context menu, I rename `audioItem` to `item` and delete the later `AudioItem item = audioItem;` line. I need to be sure no other `item` is in scope between the two points. Otherwise it would be a duplicate declaration in the same block, and since the copy line previously declared `item` inside this branch, the name should be free there. The header title, the group-6 track info entry and the cache branch all still read the same object, and the item ids remain the position.

Testing is mostly about holding behaviour fixed. A unit or instrumentation check of the Shoutcast summary formatting with known counts should produce identical text. Rotating the activity while a track-info lookup is pending should still restore `pendingItem` and set `foundState`. Long-pressing a track should still show its title as the header with the track info entry. Disconnecting or destroying with the cache service bound should still clear the adapter's store without a crash.